When a workbook uses shared strings, saving it permanently changes its STRING cells to SHARED_STRING. A second save, or reading the cell afterwards, then behaves wrongly. Writing a cell should not alter its type. It should still emit the shared-string index with t="s".

Today the cell's write routine checks three things: a workbook is attached, it uses shared strings, and the cell type is STRING. If all hold, the routine puts the index returned by getSharedStrings().a(value) into the <v> element. It then assigns type = CellType.SHARED_STRING, so the later t attribute comes out as the shared-string code. That assignment changes the object's own state as a side effect of serializing it. On the next save the type is no longer STRING, so the branch is skipped. The value is probably written as a plain string, or the stored content is misread as an index, even though each save starts a new table.

I'll keep a local boolean in the method instead. It is set in that branch and only consulted when building the t attribute. I could compute SHARED_STRING into a local copy of the type, but the later checks read type, and the flag keeps that behaviour unchanged. A test should save twice and confirm the cell type stays STRING, that each output carries t="s" with a valid index, and that formula cells are unaffected.